A circle owner can open the circle notice from the group chat and tap edit, but there is no working path to actually publish the new notice text. The owner should be able to type a notice, confirm the release, and have it saved with the circle so every member sees the updated announcement. Add a test covering this flow.

From the group chat, the owner taps group_chat_notice and lands on CircleNoticeActivity, which has a tv_circle_notice_edit control. The test I'm writing expects that control to open SelectionActivity, where selection_edit holds the text and page_title_right_group is the confirm action. Confirming should raise a dialog whose tv_release_ok commits the release. The notice then has to be written to the backend circle record under "notice". Whether any of this wiring exists today still needs a look, and the other production files are where I'd close the gap. Reusing the generic SelectionActivity for text entry probably beats building a dedicated notice editor, since the address edit already follows a similar save-and-persist pattern.

The test follows the address test right above it. It opens the chat as owner of circle 1003 and goes through each screen with Screens.next. It enters "周六下午两点集合", confirms, taps release in the dialog, and then waits with Await.until until backend.find("circles", "id", "1003") reports that exact notice. Waiting on the backend rather than on the activity finishing matters, because the release is asynchronous and the real contract is the persisted value. The test needs the SelectionActivity import. Non-owner editing and empty notices are out of scope here.